Throughout the app, toasts are raised through a class in sg.bigo.common whose name, `al`, and method, `a`, say nothing about what they do. Anyone reading the profile edit presenter, the publishing screens or the user center has to remember that `al.a(...)` shows a short toast. The helper should be reachable under a descriptive name, so that every call site reads as "show a toast", with the same message text and duration as today. No user-visible behaviour should change. The goal is readability and easier maintenance across every caller that raises toasts.

Today the profile edit presenter imports `sg.bigo.common.al` and calls `al.a(message, Toast.LENGTH_SHORT)` wherever it wants to tell the user something. These spots are the album and profile-tab load error handlers, the set-info error callback, the server `message` field of a `BooleanResult`, the several image-compression failure branches, and the "内容或图片不能为空哦~" prompt shown when the path list is empty. The same pattern appears in the rich-text and image publishing activities and in the user center fragment. There, `al.a` sometimes takes a string resource id, such as `R.string.s_error_status_network_error`, rather than a `String`. The helper itself works. The trouble is the name: `al` and `a` are unclear, and a reader can't tell at a glance that the line only shows a toast.

I want the helper to be a `ToastUtils` class in the same `sg.bigo.common` package, with a `show` method. Callers then change only the import and the call name. Each call keeps its exact arguments, whether a string message or a resource id, plus `Toast.LENGTH_SHORT`. I'd rather not add a thin local wrapper in each presenter or activity. That would spread duplicate helpers across files and leave the unclear class as the real dependency. A single rename of the shared helper fixes every caller at once and keeps one place to change toast behaviour later.

The main risk is the overloads. `show` has to accept both a `String` and an `int` resource id as its first argument, as `a` does now, or the user center and image publishing call sites will stop compiling. It also has to keep whatever threading behaviour `a` has. Several callers run inside Volley callbacks or image-compression completion callbacks, and I haven't confirmed those all arrive on the main thread. If `a` posts to the UI thread internally, `show` must too. I'll check that before renaming.

Everything else must stay the same. That includes the `isViewDetached()` guards around some compression-failure toasts, the deliberate absence of a detachment check in the second error callback, the `error != null` guard in the set-info error handler, and the `TextUtils.isEmpty` check before showing `mBooleanResult.message`. I'm only swapping the call, not touching the conditions. The deliberately unguarded paths that call `view.getAttachActivity()` stay unguarded, as they are today.

Beyond this presenter, every other file in the project that imports `sg.bigo.common.al` needs the same import and call change. That covers the publishing activities and the user center fragment, and probably more elsewhere. The helper class itself has to be renamed wherever it lives. A project-wide search for `sg.bigo.common.al` and for `al.a(` will catch the stragglers, and the build will reject any that remain. Once nothing references the old name, it can go. If some module I can't update at the same time still needs it, I'll keep a deprecated alias until then.

Little here needs a behavioural test, since the change is mechanical. What's worth pinning down is that `ToastUtils.show` with a `String` and with a resource id each produce a short toast with the expected text, and that it is safe to call from a background callback if `al.a` was. On the presenter, a test could drive the empty-paths validation and check that it returns false and shows "内容或图片不能为空哦~". A compile of all modules is the real guard that no caller was missed.